ImageCache2 can only be read and updated through static helpers that take the cache as their first argument. Callers holding an instance should be able to get and set the image, properties, depth, width and height, and read entries, directly on it.

Today ImageCache2 exposes its state through static accessors such as getProperties, which take a cache instance and return a field from it, for example cache.properties. Code that already has an ImageCache2 in hand has to pass it back into these statics. I want instance methods with the same names that simply forward to the matching static with this: setImage, setProperties, setDepth, setWidth and setHeight, plus getDepth, getImage, getEntries, getWidth, getHeight and getProperties. Forwarding keeps one implementation of each behaviour. The alternative, copying the field access into each method, would let the two paths drift apart.

Java allows a static and an instance method with the same name when the parameter lists differ, so the overloads resolve cleanly. The setters keep whatever return type the statics have (Image, Map, int). I still need to check that each static actually exists with a matching signature. A test should confirm that an instance call and the static call return the same values after a set.